When a symbol is entered in the stats panel, the data is loaded on a background thread. Two things go wrong. If loading fails partway, for example because the ORATs or volatility fetch throws, the wait cursor never goes away, the symbol field is never cleared, and the user gets no message. Also, the stock, ORATs and historical-volatility gauges are updated directly from that worker thread, and the shared fields they read are written there as well. Loading a symbol should always end with the UI reset and any error reported, and every Swing update should happen on the event dispatch thread.

Right now the worker thread started from the symbol field sets the wait cursor on the EDT and then calls loadData. After that it posts a second EDT runnable that resets the cursor and clears the text. Nothing catches an exception from loadData, so if it throws, that second runnable never runs. The panel is left with a wait cursor and a stale symbol, and the exception dies quietly on the background thread. The existing comment next to the call already admits this.

To fix that I wrap the loadData call in try/catch/finally. The catch hands the exception to Util.handleException on the EDT, since the handler probably shows a dialog. The finally posts the existing reset runnable, so the cursor and the text are cleared on success and on failure. I catch Exception and not Throwable, so Errors still propagate, though the finally still runs and resets the UI. I keep the existing anonymous Runnable body as it is rather than rewriting it. That limits the change to the control flow, and I update the comment to describe the new behaviour.

The second issue is inside loadData. Its javadoc says only the label text and the pdf, term and reg panels go to the EDT. But showStockData, showOratsData and showHvolData are called straight from the worker, and they presumably touch Swing gauges. They also read oratsList and the seven hvol fields, which the worker writes. The simplest option would be to wrap each show call in invokeOnEventDispatchThread and leave the field assignments where they are. That leaves the fields written on one thread and read on another with no ordering between them, and it gets worse if a second symbol load overlaps the first. So the slow network and computation work stays on the worker and its results go into final locals: orats, and h10 through h365. The assignments to oratsList and the hvol fields move into the same EDT runnable that calls the matching show method. The fields are then only written and read on the EDT, and the "assign before show" ordering in the javadoc still holds, because each assignment and its show call run in sequence inside one runnable. isEarnings is captured by the lambda, so it must be effectively final or a field. I need to check that it is.

There are some edge cases. If getORATsForTicker throws, oratsList keeps the previous symbol's list, and the hvol fields keep theirs, until a later load succeeds. The exception still goes through the new catch path, so the UI resets and the user sees the error. The javadoc's requirement that the ORATs list be non-empty and ordered is unchanged. An empty result would still break showOratsData, but that failure now happens on the EDT, not the worker. The outer catch will not see it, because it happens asynchronously, so it is reported however the EDT handles uncaught exceptions. Since invokeOnEventDispatchThread queues the runnables in order, the stock, ORATs and hvol updates still run in the same order as before, and the final cursor reset runs after them.

I also need to update the javadoc so it lists the gauges and the ORATs and hvol fields among the things handed to the EDT. I should confirm that VolatilityMethodsObj and List are imported and that the hvol fields have that type. It is also worth checking whether CoreSwingUtils.invokeOnEventDispatchThread runs the task inline when it is already on the EDT. That would not change correctness here, because the caller is always the worker thread.

A test should make loadData throw, for example with a stubbed THAPI, and assert three things: the cursor goes back to default, the symbol field is empty, and handleException is called on the EDT. A second test should run a successful load and assert that oratsList and every hvol field are assigned on the EDT before the matching show method reads them, with the gauges showing the new symbol's values.